On the recognition result screen, tapping "next" twice quickly while the sound is still preparing can leave an older sound playing, or two sounds at once. The tap only releases the current player if it is already playing, and any player that finishes preparing gets started. Leaving the screen before the image and sound queries return can also still create a player after the screen is gone. Only the newest sound should ever play, and a screen that is already closed should load nothing. Tests should cover both cases.

Today the next_image_tv branch of the click handler stops and releases mMediaPlayer only when it is non-null and isPlaying(). While a sound is still preparing, isPlaying() is false, so that player is never released. getData then runs again and probably overwrites the field with a new player. onPrepared starts mMediaPlayer whenever the field is non-null. It does not check which player is actually being reported as prepared. So a stale prepare callback can start whichever player the field holds at that moment, and the abandoned player keeps going. Separately, the PetVoice and image query callbacks apply their results whenever the list is non-empty. They do so even after onDestroy has run, so a destroyed activity can still get a fresh player that nothing will release.

My fix has three parts. First, "next" releases any existing player, whether it is playing or still preparing. Second, onPrepared starts the player only when mp is the same object as mMediaPlayer. Third, both query callbacks bail out when isDestroyed(). I prefer the identity check to simply nulling the field, because the field is reassigned and a plain null check cannot tell a stale player from the current one. Calling stop() on a player that is still preparing is an invalid-state call. On a device that moves the player into its error state instead of failing, and release() afterward is still fine.

The tests should behave like a device. I'll set each shadow's invalid-state behavior to EMULATE in the create listener, so a wrong-state call errors rather than throws.

One test registers a slow URL with a 100 ms preparation delay and taps next twice, then idles the looper, including 100 ms more. It expects three players in total. The first must be in END state and the third must be playing. The other test saves a gif and a voice, then drives the activity through create, start, resume, pause, stop and destroy before idling. It asserts that no player was ever created. A small saveVoice helper keeps the voice rows short to set up.